Opening a drill from the practice list or the drill selection screen goes through a rewarded ad, and each caller sets its own option flags on that ad call. The ad flow should behave the same everywhere, with callers supplying only the activity, ad unit and what to do once it finishes.

In the practice list, onItemClick calls PurchaseManager.showRewardedAd with the activity, the ad unit id, showPrompt = true and a trailing lambda. The lambda wraps the work in runWhenResumed(result), sets the practice from the clicked Drill and navigates to DrillDetailFragment. DrillSelectFragment reaches the same method through PurchaseManager.instance, passing addFragment = true and its DrillAdCallback as additionalAction. These per-caller switches make the ad flow differ from screen to screen. Since navigation already lives in the callbacks, I think they are probably redundant.

I am narrowing showRewardedAd to the activity, the ad unit and one completion action, and dropping the prompt and fragment flags. Here that means deleting showPrompt = true and keeping the lambda and its runWhenResumed guard exactly as they are. A default value for the flags would keep the mismatch alive, which is why I am not going that way. PurchaseManager, and every other caller that passes these flags, still needs a look so that everything compiles. A test should check that a click shows the ad, and that the detail screen opens only from the callback and only while the fragment is resumed.